The labels in the server configuration panel (the version tag, service port, product directory, master node, production environment and prop source) all take their font from a shared font constant with a cryptic two-letter name. The name gives no hint of what the font is for, so it is hard to tell which font a label should use or whether it matches other labels. We want these labels to refer to a clearly named, purpose-based label font, with the appearance kept consistent with the rest of the UI. That makes the font choices readable and keeps them from drifting across screens.

Every descriptive label in this panel calls setFont with FontSet.bf. That covers versionLB, portLB, homeLB, masterLB, prodLB and propLB. The name "bf" is unclear. It might mean "bold font" or "base font", but nothing at the call site says so. A reader cannot tell whether it is the right font for a form label or just one picked by chance. The field labels already share everything else: alignment settings and the same gray foreground of 102, 102, 102. The one vague part is the font reference.

My plan is to have these labels use a purpose-named constant, FontSet.LABEL_FONT, instead of the abbreviation. I'll swap the constant at each call site and keep everything else as it is. Alignment, colors, text and layout stay the same, so the visual change should be none or minimal, depending on how LABEL_FONT is defined in FontSet. One option is to keep the old name and add a comment, but that leaves every other call site just as vague. Another is to build a Font inline in this panel, but that would split font choices away from the central FontSet class. A named constant in FontSet keeps things central and says what it is for.

The version label is a small edge case. It uses an orange foreground and bottom alignment, so it is not a form label like the others. Giving it LABEL_FONT is still reasonable, since it had the same font before. FontSet itself has to gain or rename the constant. Any other panels that use bf probably need the same update, or the build will break if bf goes away. I need to check whether bf is kept as an alias or removed entirely, and search the project for its remaining uses.

Testing Swing fonts is light work. A check that builds ServerConfigUI and confirms the port, home, master, prod and prop labels report a font equal to FontSet.LABEL_FONT would lock in the intent. A compile across the whole project will catch any leftover references to the old name. A quick visual look at the panel should confirm that label size and weight have not changed unexpectedly.